The scheduler helper that every activity and network call goes through is hard to work with. Its types and calls go by short, unclear names such as o3.h_2, n_2, C, G, q and f. Nobody can tell at a glance which thread work runs on, where results are delivered, or how the chain is tied to the activity lifecycle. The neighbouring progress, permission and networking code has the same problem.

I want this helper written against the real RxJava 2 and RxLifecycle API, so the code reads clearly and builds against the standard libraries. Its runtime behaviour must not change.

Here is what the helper does today. bindAndSchedule takes an observable and calls C(ioScheduler) and G(ioScheduler). It then calls q with whatever q3.a_2.a() returns and finishes with f(activity.bindUntilEvent(W2.a_2.DESTROY)). When showProgress is true it applies f once more with ProgressUtils.showProgress. applyIoSchedulers runs the same chain without the lifecycle and progress steps. The ioScheduler field is filled lazily from a fixed pool of 10 threads, wrapped by H3.a_2.a. Read against the comment about subscription work on the shared pool and binding until DESTROY, these map onto standard operators. C is subscribeOn and G is unsubscribeOn. q with q3.a_2.a() is observeOn on the Android main thread, which fits main-thread delivery ahead of the lifecycle and progress steps. f is compose, and H3.a_2.a is Schedulers.from.

The problem is readability and the build, not logic. Every signature here depends on these unclear types. That means the helper can't be understood, or checked against library docs, without reverse-mapping each letter. So I swap in the real types. Observable and ObservableSource replace h_2 and k_2. ObservableTransformer replaces l_2, and Scheduler replaces n_2. ActivityEvent.DESTROY replaces W2.a_2.DESTROY. I keep the method names, the raw generic usage, the log line, the null check and the order of the operators. Adding type parameters or tightening the lazy init would be a separate behavioural change and would ripple into every caller. I'd rather not mix that into a mapping pass.

The lifecycle import moves from the rxlifecycle2 package to rxlifecycle3. The ActivityEvent constant comes from rxlifecycle3.android. RxAppCompatActivity is still the base class that callers pass in, so activities extending it probably need the same package change. The Gradle dependencies also need a look so that rxlifecycle3, rxandroid and rxjava2 are all on the classpath. ProgressUtils.showProgress has to return ObservableTransformer for the compose call to type-check. Its buildProgressChain maps j and k onto doOnSubscribe and doFinally in the same way. The photo loader and network config files follow the same pattern with CompositeDisposable, EasyPermissions, OkHttp and Retrofit.

One ordering detail matters. applyIoSchedulers reads ioScheduler, and getIoTransformer assigns it before building the lambda. getActivityTransformer either delegates to getIoTransformer or assigns the field itself. I keep that ordering exactly. If the transformer is built before the field is set, subscribeOn would get null.

A test should check the following. Upstream work runs on a pool thread, and emissions arrive on the main looper. The subscription is disposed when the activity reaches DESTROY. The progress transformer is applied only when showProgress is true, and the dialog is dismissed in doFinally on both completion and error. When no activity is passed, getActivityTransformer applies only the IO schedulers, with no lifecycle binding or progress.